The Compose restart lambdas, PriceLambda among them, call the changed-flags helper through an unclear name, w0_2.a, imported from O. Readers cannot tell what it does. Calls should name the Compose runtime's flag-updating function directly so the recomposition code reads plainly and matches the runtime API.

PriceLambda.invoke casts the Integer argument and ignores it. It takes the captured $$changed, sets bit 0, and passes the result through w0_2.a before handing it to PriceComposables.renderPrice along with $amount, $priceModel, $label and the composer. The comment says that 2 becomes 3. The helper's name says nothing. Its use, which is to adjust changed flags right before a restart call, matches what RecomposeScopeImplKt.updateChangedFlags does. I want to call that function by name and drop the O.w0_2 import.

I am not adding a local wrapper or alias, because that would leave another unclear indirection. The same pattern appears in many lambdas, including BadgeLabelContent, IdLambda, FloatLambda, the bottomnav SizeGuide lambdas, TitledContent and others. Each gets the same swap of import and call, and argument order stays as it is for each callee. Behaviour should not change: the | 0x1 stays, and the arguments are the same. A test can pin down that renderPrice still receives $$changed with bit 0 set after the flag update. Whether w0_2 is still used anywhere else needs a look.